The editor tests deliver fake touches in ways the real screen never does. Some go straight to a widget or to the activity's onTouchEvent. Others have zero timestamps or coordinates that are not where the finger would land in the window. The slider test calls the listener directly. So these tests can pass while real taps, drags and long presses fail. They should send touches through the window the way a user's finger arrives, including presses held for a given time.

TestEnv currently has helpers that wait on conditions and idle the main looper, plus photo-file builders. Each test builds its own touches. EditorHelper sends MotionEvents to editor.onTouchEvent, which skips view dispatch entirely. BeautyEditorTest sends events straight to btCompare at (1, 1) with times of 0. The slider helper sets progress and calls the OnSeekBarChangeListener by hand. None of this goes through the hit-testing path that a real finger takes, so a layout that covers a view, or a listener attached to the wrong view, would go unnoticed.

I want one shared helper that takes a point in the view's own coordinates, turns it into window coordinates with getLocationInWindow, and hands the event to Activity.dispatchTouchEvent. That way the decor view routes it the way the framework would. Each event keeps its caller's downTime, uses SystemClock.uptimeMillis() as its event time, and is recycled after dispatch. I also want a press helper. It goes down at the view's centre, idles the main looper for the requested duration so long-press callbacks can fire, lifts, then idles a further ViewConfiguration.getPressedStateDuration() plus 10 ms so pending click and unpress runnables complete. Passing the same downTime for down and up keeps the gesture consistent.

Callers then switch over. EditorHelper's drag and slide use the helper. Slide taps the SeekBar at the pixel matching the value, working from the padding and getMax. The compare test uses it too. Tests should confirm that touches reach their targets through the window. The compare button must still toggle the original and retouched pixels, and drags must still act on the photo.